The seed-loading and spooling code won't compile. It refers to the application-specific exceptions through `$`-style names such as `SQLServerExpt$SQLServerNotInstalled` and `SystemStateExpt$SystemStateNotAvailable`, and the compiler can't resolve those as source types. I need the "SQL Server not installed", "system state not available" and Exchange failures to be ordinary, catchable exception types, so the seed loader builds and callers can handle each failure by name.

`AppSeedLoader.run()` calls `spool()` and then `super.run()`. Both `run()` and the abstract `spool()` declare `$`-named exceptions, and those are imported as if they were top-level classes in `com.ahsay.afc.microsoft`. The same pattern runs through `SeedLoad`, `SqlServerSeedLoader`, `SystemStateSeedLoader`, the SQL, system-state and Exchange spoolers, and the backup runner. From source, a `$` name only resolves if a top-level class with that exact name exists, and none does. So the fix is to make the names real. I'll define `SQLServerExpt` and `SystemStateExpt` as exception classes with static nested subclasses (`SQLServerNotInstalled`, `UnableToLoadLibrary`, `SystemStateNotAvailable`), and add `ExchangeNotInstalled` and `UnableToLoadLibrary` inside `MSExMessageExpt`. Every use then becomes the dotted `Outer.Inner` form, with only the outer class imported.

I'd rather nest than add separate top-level classes named with `$`. That kind of name is confusing and clashes with how the compiler names nested classes. Nesting also lets callers catch either the specific failure or the parent `SQLServerExpt`. In `AppSeedLoader` the change is only to the imports and the `throws` clauses on `run()` and `spool()`. Subclass overrides that narrow the clause, like `SqlServerSeedLoader.spool()`, have to switch to the dotted names too. Callers catching these exceptions probably need a look as well. A compile of the whole set of sources is the main test. It's also worth a check that `MSSQLSpooler` throws `SQLServerExpt.SQLServerNotInstalled` with the "Microsoft SQL Server" not-installed message when the host isn't installed.